After a pairing code is sent, a delayed back-navigation fires about half a second after the result toast. If the user has already moved elsewhere by then, that navigation pops the wrong screen. Only the pairing screen should ever be closed by this response.

In PairingCodeSendResponseListenerEffect, a LaunchedEffect keyed on Unit registers a callback through viewModel.setOnPairingCodeSendResponse. That callback shows a "Pairing Successful" or "Pairing Failed" toast, then uses context.runAfterDelay(500) to call navController.popBackStack() with no conditions. The navController is captured once at registration, so when the delayed pop runs it acts on whatever is on top of the back stack at that moment. If the user pressed back or navigated forward during those 500 ms, or the response comes late, an unrelated destination gets popped.

I plan to record navController.currentBackStackEntry when the effect first runs, which should be the pairing screen's entry. The delayed block will then pop only when the current entry is still that same entry. Comparing entry identity is stricter than comparing route strings, because a second pairing screen with the same route would otherwise match. I'd rather not cancel the delayed runnable on dispose, since runAfterDelay probably returns no handle. A test should cover two cases: navigating away inside the delay window leaves the new screen in place, and staying on the pairing screen still pops it.